The Settings screen has a "clean cache" row, but tapping it does nothing. Cached comic image pieces build up on the device and users have no way to clear them from inside the app. Tapping that row should delete the cached comic image fragments in the background without blocking the screen. The other rows (change password, delete account, logout, UI language, source language) must keep working as they do now. Settings also needs to be easy to drive from instrumented or Robolectric tests, including its language state, its dialogs and the cache clear.

Right now `onClick` in `ActivitySettings` branches on `vb.changePassword`, the language rows, logout and `vb.deleteAccount`. It has no branch for `vb.cleanCache`, so a tap on that row falls through the `when` and nothing happens. The fix is one more branch. I don't want to delete files inline on the main thread. The cache clearing already lives with the book logic as a suspend task on `VMBook` (`clearComicCacheTask` in `account.coroutines`), so I'll get a `VMBook` through `by viewModels()` and launch the task in its `viewModelScope`. The work then belongs to a scope the ViewModel owns, not to the click itself. I still need to check where the task runs and that it doesn't throw when the cache directory doesn't exist yet. A quick second tap would probably just start a second clear, which should be harmless.

While I'm here, I'll tidy the language naming. The field `requestLanguage` backs the "source language" row. The view is `vb.sourceLanguage` and the dialog and listener are `sourceLanguageDialog` and `SourceLanguageClickListener`, so I'll rename the field to `sourceLanguage` and keep the MMKV key `key_request_language` as it is. I'll also rename `setLanguageLabel` to `showLanguage`. `UiLanguageClickListener` and `SourceLanguageClickListener` probably read these fields and call the label helper, so they have to follow the new names. I'll mark `uiLanguage` and `sourceLanguage` `@JvmField` so Java callers and tests can reach them directly. I'm also changing `onClick` to take `View?`, which probably matches what the base class declares. A null view matches none of the branches, so it is ignored.

Behaviour stays the same otherwise. Both language values are read once at construction and fall back to "en". `showLanguage` still returns early on an unknown code. The source dialog still preselects the first entry when the current value isn't in the allowed list.

The tests should pin the new behaviour. I'll create a directory under the app's cache dir at `comic_image_fragment_cache/1`, tap `vb.cleanCache`, wait for the coroutine, and assert that the pieces are gone. Around that, I want tests showing the existing rows still work. Picking a UI language should save it, update the label and restart the main screen with clear-top. The source-language dialog should list only the allowed codes. Logout should remove only the user keys. The password and delete-account rows should open their screens.